The order-history loader that returns recent order JSON strings for the selected IOMS carries a redundant counter and break. The loop's starting position already limits it to the last five rows. I want simpler logic with exactly the same results, and an accurate comment.

Right now the query returns every row for the selected ioms with no ORDER BY. The loop moves to position Math.max(c.getCount() - 5, 0) and runs until isAfterLast. It also bumps a counter and breaks before a sixth row is taken. Starting there leaves at most five rows, so the counter never passes five and the else/break branch never runs. It only makes the reader wonder whether two limits are at work. I'll drop the counter and add each row's KEY_ORDER string directly. I'll also reword the comment so it says the limit comes from where the loop starts. Putting a LIMIT in the query instead would return the first rows, not the last, because there's no ordering, so I'm keeping the query as it is.

The behaviour should not change. With fewer than five rows, the loop starts at 0 and takes them all. With an empty cursor, the first move probably fails and isAfterLast is already true, so the loop does nothing. A test should load 0, 3, 5 and 8 rows. It should check that the result size is min(n, 5) and that the list holds the last rows in cursor order.